Several GUI dialogs in the table system hard-code Swing/AWT values as bare literals. Layout positions are written as strings like "Center" and "South", label alignment as the number 0, and the dimension check compares against the text "ONE DIMENTION". These magic values are easy to mistype, the compiler cannot catch such errors, and they hide the intent from anyone reading the code. They should be replaced with the named constants from the libraries and the model, and leftover dead statements should go. Behaviour must stay exactly the same. The goal is code that is safer to edit and easier to read.

In TableMatchDialog, components go into BorderLayout containers with the raw strings "Center" and "South". The label is centred with setHorizontalAlignment(0), and the dialog decides whether it is two-dimensional by comparing dimension against the literal "ONE DIMENTION". Each of these has a named equivalent: BorderLayout.CENTER and BorderLayout.SOUTH, SwingConstants.CENTER (which is 0), and a constant on Table that the comparison should use. Table is already imported, so that constant is probably Table.ONE_DIMENTION. I still need to check that it exists and that its value is exactly "ONE DIMENTION", or the branch choosing the one- or two-dimension title and participant filter will silently flip. Using the constants keeps the runtime values the same while letting the compiler catch typos and link the dialog to where the sentinel is defined. In updateTable, the statement tmptable = null comes right before tmptable is reassigned, so it does nothing and can be removed.

The same pattern shows up in the sibling dialogs: TableMergenceDialog, TableImportDialog and DatabaseConnectionDialog. I will apply the same replacements there, adding the BorderLayout and SwingConstants imports where they are missing. TableImportDialog also reads a source local from the combo box that jButton1ActionPerformed never uses, so that read goes. In TableSystemUI, the "Table Width" and "Table Height" sentinels should refer to constants on the contraction and merge dialogs, and putValue should use Action.SHORT_DESCRIPTION instead of the "ShortDescription" string.

This work only changes names and removes dead statements. I am not editing layout managers or control flow, so every dialog should look and behave as it does now. A test should pin that down. It should confirm that a one-dimensional table still gets the one-dimension path and that a two-dimensional table still gets the "Table Two Dimention Match Dialog" title. It should also check that the merge and contraction sentinels still select the same commands.